The chat test covers the channel log, lines going out and coming in, and whispers. It misses two things a player sees. When another player speaks nearby, a speech bubble should appear over their head. A system notice that is only whitespace should not add a blank entry to the log. Neither is checked, so either could break without any test failing.

The test also repeats setup that other map tests do their own way: placing another player beside the hero, and packing UTF message bodies by hand. The tests should share that setup so they stay consistent.

ChatTest puts Bob (id 2) on the map by sending command 1 with the hex body "00 00 02 01 04 00 f0". That is kind 0, id 2, x 260, y 240. It then polls until `Actor.find(2, 0)` exists, and sends -10 to name him. SessionValuesTest has its own private `playerAt` that builds the same command-1 body and waits the same way. TradeRoomTest copies ChatTest's hex and polling. ChatTest also has two private builders: `said(id, text)` writes a short, a zero byte and a UTF string, and `utf(a, b)` writes two UTF strings. These are the bodies for commands 17 and 18.

I want one shared way to place a player and one shared way to pack a body, on the test server. The placing step goes next to `enterMap`. The body packer writes each argument by its type: a short as a short, a byte as a byte, a String as UTF. Then `said(2, "ahoy to you")` becomes a body of `(short) 2, (byte) 0, "ahoy to you"`, and `utf(channel, text)` becomes a body of two strings. A helper per message shape is the alternative the file itself suggests, but those helpers would keep spreading across test classes. A typed packer keeps the byte layout visible at the call site. Placing Bob at 260, 240 keeps his old position, so the rest of the test behaves as before. Because the shared step already waits for Bob to appear, the wait after -10 now only checks his name. Its message should say he was not named, not that he did not come.

Next, the new coverage. After Bob's line on 17 shows in the chat panel, his actor should have a non-null `bubble`. I check that only after waiting for the lines to appear, so the 17 message has been handled by then.

For the empty notice, I record `Game.chatPanel.log.size()` and send 18 on `Strings.channelNotice` with the text "   ". The count must not change. I send this one through `GameHost.send` rather than the server socket. That probably dispatches it directly, so I can compare right away without polling. Polling for "nothing happened" would have no natural end. The text is spaces, not an empty string, so the check covers trimmed-to-nothing text and not just zero length. Whether the game code already skips such lines still needs a look. If it does not, the chat handling must learn to skip them, and that behaviour is what this assertion pins down.

The whisper test changes only in how its 18 body is built. The class comment should now mention the bubble and the unposted empty notice. Once `said` and `utf` are gone, the byte-stream imports ChatTest still needs are only those for the -10 body it builds by hand.

The other users have to move too. SessionValuesTest's private `playerAt` goes away in favour of the shared one. It casts the result to `Npc` where it needs that type. TradeRoomTest places Bob the shared way and builds its room body with the packer. MapMessagesTest uses the shared hero, map and level-start bodies and drops its local hex plumbing. All of these should still pass, with the same positions and ids as before.